Some callers have only a workspace and no target tree, yet cannot create an ETreeTransferHandler. They need a handler whose target is taken from the component the drop lands on. The local-folder file drop must keep working once DnDHelper also accepts drop events.

Today every ETreeTransferHandler is built through the fuller constructor, which takes the workspace, a tree and a boolean. Callers that have no tree have no clean way in. I plan a workspace-only constructor that delegates with a null tree and false. Its documentation must be honest: only drops onto an ETree can find their target, which comes from the drop component. Drops onto anything else will have no target. I still need to check how the null tree and the flag are handled in the drop paths.

DnDHelper is gaining processFileList and processSordTransfer overloads that take a DropTargetDropEvent instead of a TransferSupport. The local-folder branch here calls processFileList with a literal null for the support, and that call becomes ambiguous and will not compile. Casting the null to TransferHandler.TransferSupport keeps the current behaviour exactly. Passing an event is not possible because this path has none. A test should pin two things. A handler built from the workspace alone must resolve its target when the drop lands on an ETree. The local-folder drop with a positive parentId must still return the DnD result from processFileList.